When connecting to a server requires first granting VPN permission, the foreground notification shows "VPN 已连接到 " without the server's name. Once permission is granted, the notification should show the chosen server's title (for example "VPN 已连接到 Home"), as it does for other connections.

In VpnChannelHandler, when VPN permission is still missing, the handler stores host, port, credentials and DNS settings as pending fields on MainActivity and then launches the permission intent. The server title is not stored. When the result comes back with RESULT_OK, MainActivity calls startVpnService with the pending values but passes null as the title. The service then builds its notification text from that null, so the user never sees which server they are on. I'll add a pendingServerTitle field beside the other pending values, set it in the handler together with them, and pass it in place of null.

Carrying the title through the same pending fields keeps the permission round trip uniform, so I won't add a separate path just for it. The existing test only checks that the text starts with the prefix, which is why it misses the missing name. I'll tighten it to an exact match on "VPN 已连接到 Home", so the title has to survive the permission flow.